Forwarding a meeting card to WeChat goes through a byte-to-string conversion on the thumbnail image key, `toUtf8StringAlt()`, that doesn't match the standard helper the rest of the code uses. The thumbnail key should be built with the standard conversion so the card's thumbnail loads and the share goes out.

In the forward helper, when a `sendMsgToConvReq` carries `urlContent`, I take `urlContent.thumbImage` and turn it into a string with `toUtf8StringAlt()`. I pass that string to `MessageImageCache.getInstance().loadDrawableWithBytes` along with a `BitmapLoadCallback`. If a drawable comes back right away, it goes straight to `WXSDKEngine.shareWebPage`. Otherwise the callback shares once the thumbnail loads. The purpose of `toUtf8StringAlt` is unclear. Other code, such as the calendar manager, converts bytes with `toUtf8String()`. That is probably the helper that matches how the cache keys its images.

The fix is to switch this call to `toUtf8String()` and leave the rest alone. The early-return on a null `urlContent`, the immediate-share branch and the callback path all keep their current behaviour. It still needs a look whether `toUtf8StringAlt` is used anywhere else and whether it can go. A test should check that a forward with a thumbnail resolves the same cache key as elsewhere and shares either immediately or through the callback. It should also check that it never shares twice.